The adapter bind code in the order-filling screen and several related screens (service paper details, refund apply, refund details, shopping cart, order refund details) casts every `holder.getView(...)` result by hand, such as `(TextView) holder.getView(...)`. The view holder's lookup already returns the requested view type, so these casts are redundant noise. The IDE flags them and they make the bind methods harder to read. Please remove the unneeded casts across these adapters so the code is cleaner and lint-clean. Item binding, install-service handling and cart behaviour must stay exactly the same.

In `FillOrderActivity`, the `convert` method of the order-item adapter looks up a dozen child views of `item_allorderbody`. These include the parent `LinearLayout`, the picture `ImageView`, the name, attribute, price and number `TextView`s, and the install-service widgets: the `CheckBox`, the price and count text, and the add and delete `ImageView`s assigned to `addButton` and `delButton`. Every lookup is written as an explicit cast around `holder.getView(id)`. `installPriceText` is looked up twice in the same bind, with a cast each time. The sibling adapters in the service-paper, refund, cart and order-refund screens follow the same pattern.

The casts are there probably because `getView` once returned a plain `View`. It now presumably has a generic signature along the lines of `<T extends View> T getView(int)`, which infers the type from the assignment target. That makes each cast redundant, and the IDE warns about every one. Before editing I need to confirm that signature in the shared `ViewHolder`. If it still returned `View`, dropping the casts would break compilation, and that is the real thing to check.

The fix is purely mechanical. I drop the cast in most places where the declared variable or field type already says what the view is, and I change nothing else. I could also fold the duplicate `installPriceText` lookup into one, but that touches the install-row logic, so I keep this pass to cast removal only. A few casts stay for now: the `ConstraintLayout` cast on `item_allorderbody_instal_cl`, and the `LogisticsRelativeLayout` cast in the refund logistics adapter. They are equally redundant if the method is generic and can go in a follow-up. The same cleanup applies in `ServicePaperDetailsActivity`, `RefundMoneyApplyActivity`, `RefundMoneyActivity`, `ShopCartFragment` and `OrderDetailsRefundActivity`, plus any other adapters using this holder.

Nothing behaves differently. With inferred generics, a view whose XML type doesn't match the declared type fails as a `ClassCastException` at the assignment, exactly as it does today, so runtime behaviour is unchanged. A build plus a quick bind of each list covers it: the order items, the install checkbox and the counters, cart rows in both normal and manage mode, and the refund and logistics rows. Together these confirm that every id still resolves to the declared type and that nothing else in the bind logic moved.